MainActivity and the Firebase services talk to each other through string and number literals typed again at each end. The registration broadcast action "registrationComplete" and the token extra "intent_extra_token" appear separately in the sender and the receiver. The QR guide request code 1012 is written twice in MainActivity, once when the guide is launched and once when its result comes back. A typo on either side would silently break token saving or the QR flow. Each of these values should be defined once and shared, with no change in behaviour.

Today MainActivity registers a receiver for the action "registrationComplete" and reads the token from the extra "intent_extra_token". MyFirebaseInstanceIDService builds its local broadcast from the same two literals, typed again. If the two sides drift, the receiver never fires and MallSharedPreference.setGCMToken is never reached from MainActivity. Nothing at compile time would flag it. The same risk applies to 1012: goQrcodeScan passes it to startActivityForResult, and the result handler compares requestCode against 1012. Those are two unrelated literals that must match.

The broadcast names belong with the other push values, so I'm adding them to a GCMConstants class in the constants package. The messaging service can use the same class for its push type strings and its notification id. The request code belongs to QRGuideActivity, which is the screen it identifies, so I'm exposing it there as REQUEST_CODE. That keeps it next to its owner instead of in a grab bag of unrelated constants. I could give MainActivity a private constant instead, but any other screen that opens the guide would then need its own copy.

The constant values have to equal the old literals exactly: "registrationComplete", "intent_extra_token" and 1012. The else-if chain in onActivityResult is probably checked against other request codes first, so REQUEST_CODE must not collide with any of them. Keeping 1012 avoids that risk. MainActivity needs the GCMConstants import. A useful test sends a local broadcast built by the service's code path and asserts that the receiver stores the token. A second test sets a RESULT_OK result for QRGuideActivity.REQUEST_CODE and checks that it launches the scanner.